Bookmark sites for the user's country also pick up links from other countries. A country whose lowercase name merely contains the user's country string is treated as a match. Only the exact country's links should be added, so users see the right, unduplicated bookmarks.

In the loop over cached countries, each entry's name is upper-cased, resolved through `ConfigurationManager.COUNTRY.valueOf`, lower-cased, and then checked with `contains` against the lower-cased `Utils.getCountryForBookmarks(context)`. This is a substring test. It matches whenever the user's country string appears anywhere inside a country's name. One name that is a prefix or fragment of another, or an empty result from the bookmark country lookup, would pull in several countries' links, and they all get appended to `siteList`. I want an exact match, so I'm replacing `contains` with equality on the same two lower-cased strings. Both sides are already lower-cased, so that's enough.

The `valueOf` call and its `IllegalArgumentException` handling stay as they are. Unknown cached names are still logged and skipped. A test should check three things. A matching country adds exactly its links. A country whose name only contains the user's country string adds none. An empty bookmark country adds nothing.